In the sure/cancel confirmation dialog, clicking Cancel makes the cancel callback run twice, and clicking Sure makes both the sure callback and the cancel callback run. Only touching outside or pressing back should count as an implicit cancel. Callers depend on getting exactly one callback per user action. Separately, the numeric input dialog leaves its keyboard-popup timer running after the dialog is dismissed, and that timer should be cleaned up.

In getSureDialog, the OnDismissListener always calls listener.onCancle(dialog). Both button handlers call dialog.dismiss() before calling their own listener method, so every button click also fires the dismiss path. Cancel therefore reaches onCancle twice, and Sure reaches onSure plus a spurious onCancle. I can't drop the dismiss listener, because it is the only way outside-touch or back-press dismissals get reported as cancels. Reordering the listener calls inside the buttons doesn't help either, since dismiss triggers the listener regardless of order. I'll keep a flag the buttons set before dismissing, and have the dismiss listener skip onCancle when the flag is set. The lambdas need a mutable captured value, so I'll use a single-element final boolean array. I'm assuming DialogPlus calls the dismiss listener once per dismiss; that's worth checking.

In the input dialog further down, a timer schedules showSoftInput after the 500 ms delay. If the dialog closes within that window, the task can still run against a view that is gone. Cancelling the timer from inputDialog's dismiss listener handles that. I should also confirm that setting this listener doesn't replace one set elsewhere on the same dialog.

Tests should check four things. Cancel yields exactly one onCancle. Sure yields onSure and no onCancle. An outside or back dismissal yields one onCancle. A fast dismissal of the input dialog never requests the keyboard.